In the club's channel settings, the blocked-users entry does not work. Tapping it should open a list of the club's channels. Picking a channel should show the players blocked there, and the host should be able to unblock one after confirming. Today the fragment-result case for this channel list only raises an error, so hosts cannot manage blocked players per channel at all.

In FragmentResultHandler, case 17 handles results for WorkspaceChannelListFragment. Its body is commented out and ends in error("waits for WorkspaceChannelListFragment"). The fragment's import is also commented out. So any result delivered to that screen fails at once. Now that the fragment exists, I want to restore the import and the original body: cast value to com.microsoft.clarity.gd.j, cast owner to WorkspaceChannelListFragment, and dispatch on the result with the existing when block. I do not want to write a new handler, because the body is already written in the same pattern as the neighbouring cases, such as case 18. Re-enabling it keeps it consistent with them.

Other pieces have to agree with this. The nav-args class for the fragment has no arguments, because it lists the current club's channels. The click-listener kinds 8 and 9 pop the back stack. The lazy-producer kinds in P and the view-model store and creation-extras kinds in e cover this fragment and WorkspaceClubBlockedUserListFragment. A Robolectric test should walk the whole flow. It opens the channel settings, taps the blocked-users entry, and waits for three channels. It opens the first channel and sees "Ravi" as the one blocked player. It then taps unblock, confirms in the dialog, and checks that the list empties and the no-item view becomes visible.